The app's startup class no longer matches the rest of the codebase. The menu screen, the screen base type, save-data storage, the ad network wrapper, the notification helper and the 2D vector type have been renamed or reshaped elsewhere, but startup still uses the old names and calls, so the project does not build. Startup should work against the current types and behave as before: fetch the ad config, read the saved-purchase flag, start ads, show the language picker or the main menu, load fonts and sounds, and queue level preloading.

Right now GameStarter extends AppBase and, in its start routine, reads the purchase flag through a JsonObject with getBool. It builds an AdNetwork and calls start on it, types the first screen as Screen, and creates either a LanguagePanel or a MainMenuScreen. It feeds the level BatchLoader from new LevelSource().init(), and refreshes a ServiceHelper. The font loader builds Vector2 spacing offsets, and loadSounds begins by assigning DeviceHolder.device from Device.current(). The surrounding code has moved on. The menu class is now MenuScreen, and its build method is build() on top of Container's init(). GameScene extends Container. AdManager treats its JSON objects as Storage. So this file is one of the places still using the old vocabulary, and it has to follow.

The fix I want is a straight rename pass, not new behaviour. The base class becomes GameStateBase. The save-data reference becomes Storage with getBoolean, and the screen local becomes Container. The language picker is LanguageSelectScreen, and the menu is MenuScreen, built with build(). Ads go through NetworkAdManager.init with the same two ad-unit strings and a null third argument. The helper type is NotificationScheduler, and both the start path and destroy() keep the null check before refresh(). Spacing offsets use Vec2 with the same y values: -6.0f for the light and regular fonts and -14.0f for the heavy one. I could add compatibility aliases for the old names instead. But that keeps two names for the same thing, and the other files are already committed to the new ones, so renaming here is cleaner.

Two spots are less mechanical. The level loader's source changes from a LevelSource to new PurchaseListener().asListener(). That is what BatchLoader.withSource now takes, but the name is unclear for a level source. I need to check that it still supplies level data, because enqueue is called with getAllLevelNames() and a 1. The other spot is the DeviceHolder.device assignment in loadSounds, which goes away. I still need to confirm where that device reference gets set now, or that nothing reads it anymore, so sound playback doesn't pick up a null.

I also need to check types at the boundaries. GameState2.inputHandler is typed Storage here, but AdManager assigns the same field to a SaveData local, so the declared type of inputHandler and how the two relate need a look. GameScene still declares a MainMenuScreen field, which probably needs the same rename when that file is touched.

The control flow has to stay exactly as it is. A negative levelIndex still means no language has been picked, so the language screen appears and font loading is skipped. Otherwise fonts and puzzles load before the menu is built. setScreen is still called with true, true. The purchase flag still maps to GameBootstrap.enabled, and the ad config request is still sent before anything else.

A test should first confirm the project compiles. Then it should pin down a few things. With levelIndex below zero, the first screen is the language picker. With it at zero or above, the screen is the menu, with fonts loaded and puzzles loaded. A stored hadIAP of true sets enabled, and a missing key leaves it false. destroy() tolerates a null helper. Sounds still load into their numbered slots with the device assignment gone.